The event hook is named EventTypeSwitchMap.mapEventType, which says nothing about what callers mean. The chat handler, user info, application, connection handler and local store all call it to signal ULEvent, ULError or ULException. It should read as reporting an event, so call sites state their intent, with behaviour unchanged.

Right now every call site goes through EventTypeSwitchMap.mapEventType. In ChatEventHandler that happens after the user-info fields are filled in, and also in case 34 before the connection holder is replaced. The method is a switch whose cases are all empty. Per its own doc comment, the only thing it can do is throw a NullPointerException when given null. The problem is naming, not behaviour. "Switch map" describes how it is built, not why callers invoke it. I'm renaming the class to EventReporter and the method to report, with the parameter called type. I'm not deleting the calls: they mark the points where events are raised, and a real listener may hang off them later.

Since this is a rename, every import and call has to move together. That covers ChatEventHandler, UserInfo.notifyChanged, UCSApplication, ConnectionMessageHandler.handleMessage and the four catch blocks in LocalStore. I still need to search the project for any leftover references to the old name. Call order stays the same, so case 34 still reports before it assigns the connection, and the null case still throws as before. A test should pin down two things: report accepts ULError, ULEvent and ULException without side effects, and it throws on null.